The shared style fields on the engine base class, which the menu screens, the leaderboard and the profile and form screens read, have names that say nothing true about what they hold. Button and text fonts are called icons. Dialog margins are called offsets and spacings. Leaderboard tab colours are called cell sizes, and a scroll mode and scope are called corner radius and border width. Anyone adjusting a screen's look has to trace each value back to where it is used. I want every such field named for its real purpose. The values and the on-screen result must stay exactly the same.

Right now `initStyles` fills a long list of static fields on `Engine`. It takes fonts from `FontSet.getFont(1)` through `getFont(6)` and sets a series of integers, arrays and strings. The names point the wrong way. `slotIcon` is the font for the button labels: the button builder draws its label with it in colour `offsetN`, stores its measured width in `item.rowHeight`, and `onBuild` uses its line height to size the panel. `LeaderboardBase` reads `cornerRadius` and `borderWidth` as its scroll offset and limit. It uses `colorTable` and `labelTable` as the board's mode values and tab labels, takes four "cell"/"offset" ints as its focused, normal, selected and unselected colours, and uses `gridSize`, `focusIndex` and `padding` as the top, side percent and bottom of its rect. `MenuScreen` takes `valueV`, `valueW` and `valueX` as the top, side percent and box gap. `valueY` and `valueZ` are its title and item colours, `itemSpacing` is an image id, and `menuScroll` is the row colour.

The fix is a pure rename, driven by how each reader uses the field. The fonts become `buttonFont`, `labelFont`, `textFont`, `bodyFont` and `headerFont`. The menu fields become `menuTop`, `menuSidePercent`, `menuGap`, `titleColor`, `menuTextColor`, `rowColor` and `linkImage`. The news fields become `newsTop`, `newsSide`, `newsBottom`, `newsTitleColor` and `newsBodyColor`, and the leaderboard fields become `boardTop`, `boardSidePercent`, `boardBottom`, the four `board*Color` names, `boardModes`, `boardModeLabels`, `boardMode` and `boardScope`. The profile/form values get `profile*` and `form*` names. The two small ints become `sendScoresFlag` and `termsFlag`, and the other two become `cloudSavingFlag` and `cloudSavingLines`.

I considered grouping these into per-screen style objects, which the prefixes almost invite. That would change how every reader reaches the values and would touch far more code. Renaming keeps each declaration, assignment and read in the same place with the same type, so the change stays mechanical and easy to review. Fields whose purpose I am not yet sure of, such as `iconI`, `iconL`, `markerM`, `hintX`, `frameY` and the `frameWidth`, `frameHeight` and `animStep` group, keep their names for now. I would rather leave them alone than give them another wrong label.

There are a few traps. `tileIcon` and `iconJ` both load font 3, and `backIcon`, `closeIcon`, `iconDisabled` and `shadowIcon` are all assigned from `tileIcon`. I must not merge them just because they share a value today, because they are separate settings. `textFont` and `bodyFont` stay distinct fields, and `menuTitleFont`, `menuFont`, `descriptionFont` and `formFont` each stay their own field. In `MenuScreen` the local variable `textFont` now shadows `Engine.textFont` in name. That is harmless since the code uses the qualified name, but I should check that the locals still get the right fonts: `headFont` comes from `menuFont` and the local `textFont` from `menuTitleFont`. `itemWidth` in `Engine` also gets a new name, `carouselSpacing`, though this file does not use it.

Every reader has to move with the declarations in `Engine`. That means `LeaderboardBase`, `MenuScreen` and this screen's button builder and `onBuild`, plus whatever profile, news and form screens read the rest. I will let the compiler find every stale reference. The comment in `LeaderboardBase` that names `tileIcon` as the single-tab label font also has to say `textFont`, or it will point at a field that no longer exists.

A test should call `initStyles` and check that each renamed field holds exactly the value its old field held. For example, `buttonTextColor` is -1, `titleColor` is -44544, `boardBottom` is 80, `boardModeLabels` has one entry, and `cloudSavingLines` is 249. It should also check that the font fields point to the same `FontSet` entries as before. A layout check on the menu and leaderboard screens, with unchanged sizes and colours, would confirm nothing visible moved.